The SMB login handler no longer fits the rest of the auth code. Its constructor runs null checks before calling super(activity), which Java does not accept. It also refers to a host activity type, an account type, a launcher type and helper calls that don't match what the WebDAV, Nextcloud and SFTP screens now use. I want it to work with the shared base activity and the SMB account type like the other handlers. It should use the same analytics, logging and null-check helpers. The login flow and the extras passed to the SMB auth screen should stay exactly as they are.

Right now the constructor calls gJ.f on activity and account before super(activity). Java requires the superclass constructor call to come first, so that ordering cannot compile. It takes a HostActivity and an Account, but the sibling WebdavLoginHandler is moving to BaseActivity. The SMB side needs to match so AuthFlow subclasses are built the same way. startLogin takes a j3 launcher and fires it with launcher.a. Analytics goes through AppUtils.trackEvent with the object and event name passed in plus three trailing arguments. The debug line goes through Logger2.log. The account id comes from getId(). None of these names read clearly, and they don't match what the other handlers call.

I'll put super(activity) first and run Intrinsics.checkNotNullParameter on both parameters after it, the way the WebDAV handler now does. The field and constructor parameter become ShareAccount. The account id for the intent comes from getAccountId(), which the other handlers already use. startLogin takes androidx's ActivityResultLauncher and calls launch. I'll replace the gJ.e guard on the built intent with checkNotNullExpressionValue. Analytics becomes AppUtils.INSTANCE.logAnalyticsEvent with the event name and null, and the debug line goes to FileLogger.debug.

I could wrap the old helpers instead of switching, but that leaves this file as the odd one out. The other auth activities already import kotlin.jvm.internal.Intrinsics, EventBus and the androidx launcher directly, so I'll follow them. ShareAccount still needs a check: it must expose setServer, setPath, setUsername and the remaining setters used after the result comes back, plus getAccountId. AuthFlow's abstract startLogin signature probably has to take ActivityResultLauncher too, or the @Override won't hold, so that needs a look.

Behaviour must not move. The resultCode branches stay the same, and so do the event names "login-try", "login-success" and "login-fail". The extra key "currentAccountId" stays, as do the server, path, username, password and domain extras. The log line still leaves the password out. The null-intent early return and onLoginFailed are untouched.

A test should cover several points:
- The constructor rejects a null activity or account.
- startLogin launches an intent for SmbAuthActivity whose currentAccountId matches the account's getAccountId().
- A successful result copies each extra onto the account.
- A cancelled result logs "login-fail" and calls onLoginFailed.